The Robolectric test helpers have names that mislead readers. In the profile tests, the helper that polls until a view shows an expected text is called `wait`, which reads like a call to `Object.wait` and invites confusion and lint warnings. In the account tests, the login helper is named after a return value that no caller uses, so it reads like a getter rather than an action. There also seems to be an unused import in the profile tests. I want these helpers to say what they do, with test behaviour left as it is.

The profile test class has a private static helper, `wait(Activity a, int id, String s)`, which hands a lambda to `TestServer.waitFor`. The lambda checks whether `text(a, id)` equals the expected string, and the helper gives it 10000 as the limit. It is called in the data-editing test, where it waits for the area field to refresh after a wheel selection and for the main screen's user name after the result comes back. It is also called in the qualification test, where it waits for area, work address and title to load. The helper is sound. The only trouble is its name.

`wait` is the name of final instance methods on `java.lang.Object`. A static method with a different parameter list is a legal overload, but anyone reading `wait(a, R.id.tv_area, "东城区")` will first think of monitor waiting. Static analysis tools also tend to flag methods that overload `Object.wait`. I want a name that reads naturally at the call site and cannot be mistaken for a concurrency primitive. `until` does that: "until the area field shows 东城区" states the condition being polled. I prefer it to a longer name like `waitForText`, since the test bodies are dense and a short verb keeps the sequence of steps easy to scan. Since the helper is private, every caller sits in this class and moves with it. The parameter order and the timeout stay as they are.

The account test class has the same kind of problem. `userName(LoginActivity, String, String)` types the user name and password and clicks the login button, then returns `name`. Every caller ignores that return value. The name and signature make it look like a lookup. I will rename it to `signIn` and make it return `void`. This matches what it does and removes a value nobody reads. It is package-private static, so before finalising I need to check that no other test class in the package calls `userName` or depends on its return value. I expect the callers are only the login and password-change tests in that class.

The profile test imports `java.io.File`. It appears unused now, since the file work goes through `FileOutputStream` and `InputStream`, so I will drop it. If something still refers to `File`, the compiler will catch it right away. `FileOutputStream`, `InputStream` and `URL` stay.

The edge case to watch is a call site I miss. An unrenamed `wait(...)` call with three arguments would fail to compile rather than quietly resolve to `Object.wait`, because no inherited overload matches that signature. So the compiler will guard the rename. The same is true for `userName`. Nothing in the tests' timing or conditions changes, so the flow still waits on the same views for the same strings.

No new test is needed, because this is a naming cleanup. The existing suites are the check. The profile data test still has to see the area change to 荔湾区 and then 罗湖区 after the wheel picks, and end with "wangdoc" on the main screen. The qualification test still has to load its defaults and react to the province pick. The account tests still have to show the error toast for a wrong password and reach `MainActivity` with the right one. If all of these pass as before, the renames have kept behaviour intact.